On the goods detail group screen, every time a product image finishes downloading and is decoded into a bitmap, the stream opened on the cached file is never closed. Opening and zooming images repeatedly leaks file handles, which can eventually exhaust descriptors and cause failures or crashes. Each decode should release its file stream as soon as decoding finishes, including when an error occurs.

There are three Glide onResourceReady callbacks in this activity that take the downloaded File, open a FileInputStream on it and hand it to BitmapFactory.decodeStream. Two of them, one nested inside the other, then scale the result to 200x200 and recycle the full-size bitmap. The third sets the bitmap on imageView through ImageSource.bitmap. In all three the stream lives only as a local inside a plain try block whose catch takes Exception, and nothing ever calls close on it. So each image load leaves a descriptor open until the stream happens to be garbage-collected, and nothing guarantees when that occurs.

The smallest fix is to declare fis as a try-with-resources resource in each of the three blocks. That closes the stream on success and on any exception, and the existing catch (Exception e) still covers both the constructor's FileNotFoundException and any IOException from close, so the handling inside stays the same. Adding a finally block with a null check would also work, but it is noisier and easy to get wrong in the nested callback. Closing right after decodeStream returns is fine because the bitmap no longer depends on the stream. I should confirm that the project's language level and minimum SDK allow try-with-resources. A test should load images repeatedly and check that the open file descriptor count stays flat.